The catalog GraphQL adapters, including IssueSearchCatalogAdapter, write responses through a project-local JsonWriter2 from a bare `json` package instead of Apollo's own JsonWriter. Their toJson should use Apollo's writer, so they match the Adapter contract and the shared Apollo adapters they hand off to.

Right now IssueSearchCatalogAdapter imports json.JsonWriter2 and declares toJson with that type. It writes the "issueSearchConnection" name, then passes the writer to Adapters.c(IssueSearchConnectionAdapter, true). The reader side already uses Apollo's JsonReader, and the class implements Apollo's Adapter, so the write side is the odd one out. An override taking a different writer type probably does not line up with the interface method, and the stock Apollo adapters nested inside expect Apollo's JsonWriter. It is unclear what JsonWriter2 is for, and I won't wrap or bridge it. I'll swap the import to com.apollographql.apollo3.api.json.JsonWriter and retype the parameter.

The body stays as it is: the field name, the nested adapter and the wrapper flag, which the comment says has to match fromJson. The same swap is needed in the sibling catalog adapters (ActivePurchasesAdapter, PageInfoAdapter2, SearchCatalogDataAdapter, ItemRefAdapter and the rest). Whether JsonWriter2 is still used anywhere after that still needs a look. A test should write a Catalog and read it back to the same value.